The approval alert dialog's binding no longer matches its layout. The layout's view ids have moved to a mixed underscore style: btn_cancel, et_adjustedAmountapprove, et_approveReason, et_nontodcgst, et_nontodsgst, the etapprove_adjusted… and etapprove_average… fields, and ok_button. The binding still looks up the old camel-case ids, so either the build stops on unknown id constants or the dialog fails to bind. The binding must find every view under its current id so the approval dialog opens again. Code that uses the binding should keep seeing the same field names, such as btnCancel and okButton.

The bind method walks a labelled missingId block. For each view it stores the id, calls rootView.findViewById, and casts the result to the expected class: NeumorphButton for the buttons and TextInputEditText for the edit fields. On a null result it breaks out of the block and falls through to the throw, which reports the missing id. The ids it asks for are R.id.btnCancel, etAdjustedAmountapprove, etApproveReason, etNontodcgst, etNontodsgst, etapproveAdjustedKVAH, etapproveAdjustedKWH, etapproveAverageUintKVAH, etapproveAverageUintKWH and okButton. The layout now declares these views under new names, so those constants no longer point at anything the layout provides.

The fix is to point each lookup at the id the layout actually uses: btn_cancel, et_adjustedAmountapprove, et_approveReason, et_nontodcgst, et_nontodsgst, etapprove_adjustedKVAH, etapprove_adjustedKWH, etapprove_averageUintKVAH, etapprove_averageUintKWH and ok_button. The other option would be to rename the ids in the XML back to camel case. The sibling bindings (TodMapprovalAlertBinding, AddEstimationBinding and NscSuperFastCentralizedAlertBoxBinding) are moving to the same new ids, such as btn_cancel, ok_button and et_rate_, so the new naming is probably intended across the project. I keep the Java field and local names unchanged (btnCancel, okButton, etApproveReason and so on), which spares callers any change. The check order also stays the same, so if several views are missing, the first one reported is unchanged.

The new names are irregular and easy to mistype, for example the trailing underscore in et_rate_ elsewhere, and prefixes like "etapprove_" next to "et_". Each string has to match the layout exactly. A wrong id would either fail to compile or, if it happens to exist in another layout, return null here and hit the throw. There is also one lookup between etapproveAverageUintKWH and okButton whose id I leave alone. I still need to check that its id did not change too. Every activity, fragment or adapter that refers to these R.id values directly, rather than through the binding, needs a search and update as well.

A test should inflate the approval alert layout, call bind, and assert that it succeeds with every field non-null and of the expected class. Running that against each of the affected dialogs would catch any remaining mismatch between the layout and the ids the binding looks up.